The dish detail screen in the menu feature package needs its own presenter. That presenter gets its dependencies from the app's singleton component, so the component has to be able to inject it. The old coupon constructor presenter in the coupon_constructor package is going away as its screen moves to a new location, so the component should stop referencing it. The app has to keep compiling and wiring correctly.

AppComponent currently declares an inject method for CouponConstructorPresenter from the coupon_constructor package and imports it. Callers of CouponConstructorActivity now import it from the state_machine.ui package, so the old presenter's entry point probably no longer applies. I also need to confirm nothing else injects it before dropping the import and the method. A new DishDetailPresenter in ru.welnonix.feature.menu.dish calls App.getAppComponent().inject(this) in its init block to fill its dishDetailModel, basketInteractor and resourceManager fields, so the component needs a matching overload.

The component already has an inject for the existing DishDetailPresenter type, imported under that simple name. Renaming either class would spread beyond this change, so I refer to the new one by its fully qualified name, which keeps both overloads distinct. Kotlin resolves overloads by parameter type, so sharing the same parameter name is fine. A test should check that constructing the new presenter injects non-null dependencies and that the graph still builds without the removed method.